The codebase has its own provider types, Provider7 and ValueProvider8, alongside the standard javax.inject.Provider. Injection code casts factory sources and holder fields to these custom types before calling get(). Having parallel provider abstractions adds confusion and friction with standard DI tooling. Injection sites and provider-holding classes should use the standard javax.inject.Provider type everywhere.

In MultiPurposeCallback, two places pull a dependency out of a stored field by casting it to Provider7 and calling get(). The ReportBlockingFragment branch does this with FeatureFactory.source to get a ReportBlockingComponent, and the EventLogger path does it with eventLogger.primary to get a CachedFile. Classes such as FlowProvider2, ProviderBinding3, RangePair, PageFactory2 and PredictiveBackFeatureGate declare their provider fields, and all but PageFactory2 their constructor parameters, as Provider7. ValueProvider8 appears in similar casts in other handlers. Every call site uses only get(), so the standard javax.inject.Provider can replace these types directly.

I'll change these two casts to Provider and import javax.inject.Provider. The holder classes need the same treatment in their fields and constructors. If a cast moves to Provider while the field still holds a Provider7 that does not implement Provider, it fails at runtime. Before removing the old interfaces I need to find any remaining Provider7 or ValueProvider8 references and implementations. A test should inject a ReportBlockingFragment and run the CachedFile path, checking that get() returns the same objects it did before.